The empty-state code in AllTransactionsFragment still wraps each findViewById lookup for the image, text and button in an explicit cast. Those casts are redundant because the generic lookup already infers the type, and they clutter the code. Clean them up across the codebase.

In the empty-state branch, the fragment hides listLayout, shows emptyLayout, and then looks up im_empty, tv_empty and btn_empty from rootView. Each lookup is cast explicitly to ImageView, TextView or Button. Since findViewById is generic, the target type comes from the declared variable, so these casts add nothing. The IDE probably flags them as redundant. I plan to drop the casts and keep the declared local types, which keeps the type information at the declaration. Behaviour stays the same: the same ids are looked up, and the same null-or-wrong-type risk remains as before.

This is part of a wider sweep over other fragments, adapters and controllers that use the same pattern. A few casts elsewhere stay as they are, for example the RelativeLayout box in PointSpendAdapter, so this doesn't have to be exhaustive in one pass. No logic changes, so a test needs no new assertions. It is enough that the empty state still shows the right text and button label for mode 1, and that the build compiles cleanly.